Reading ..Occurrence on a simple array does not give the number of elements today. The app's loops read that property to know how many items to go through, so they cannot iterate the array correctly. The property should return the current element count.

WDTableauSimple keeps its elements in m_elements and implements ArrayCollection. It already answers getNbElementTotal and get by index. It does not override getProp, so asking for EWDPropriete.PROP_OCCURRENCE falls through to WDObjet's handling. That base handling is probably meant for plain values, and it does not give a count. Generated loop code reads ..Occurrence to know how far to go, so it needs this.

I'll override getProp for PROP_OCCURRENCE and return a WDEntier4 of m_elements.size(). Every other property still goes to super.getProp, so nothing else changes. I build a new WDEntier4 on each call, so the value reflects the size at the moment it is read. A caller cannot mutate it to change the array. The existing test should check that ..Occurrence gives 3 for the three-element array, the same as getNbElementTotal. An empty array should give 0.